The three detail pages are named ReplyInputView, ReplyInputView2 and ReplyInputView3. Those names say nothing about what each page shows, and they suggest a text-entry widget rather than a whole page. The question page (6), the space/post page (19) and the comment-replies page (22) should have names that describe their role, so the navigator, helper tasks and tests read clearly.

Navigator holds detailView, messageView and commentView, typed as ReplyInputView, ReplyInputView2 and ReplyInputView3. In the tests, openQuestion returns the page-6 view with the question and its answers, openReplies returns the page-22 view with an answer's replies, and page 19 shows a space post with segments. The numbered names give no hint of this, so I have to remember a mapping. I'm renaming them to QuestionDetailView, SpaceDetailView and CommentDetailView. I'm not merging them or adding a shared base class: the pages hold different model fields (currentMessage versus currentItem) and have their own tasks, and a rename keeps behaviour the same.

This is a type rename only, so every reference has to follow. That includes the Navigator fields and the ensure* constructors, RetryTask, ItemRefreshTask and AppendItemsTask on the question page, ReplyRefreshTask, ReplyListFailedTask and ReplyItemActionListener2 on the comment page, and the adapters. I'll also drop the leftover replyinputview3 parameter names. In the tests, openQuestion and openReplies in DetailJobsTest get the new return types, and so do the local variables in DetailRulesTest and AskJobsTest. No new test is needed: the existing detail tests, with only their types updated, should compile and pass, which shows that the pages still open and behave the same.